The ad-flag helpers in Ads open their preferences file with a bare 0 for the mode, and a comment is needed to say what that means. The same literals also show up in a test and in an activity. The call sites should state their intent by name, so readers and lint don't have to decode magic numbers. Behaviour must not change.

Right now setIsAd and getIsAd both call getSharedPreferences("_is_ads", 0), and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and drop the comment. The same "_is_ads" file is opened in the same mode, the "_oke_ads" key is unchanged, and getIsAd still defaults to 1. Stored values therefore carry over between launches. The swallowed failure in setIsAd is outside this cleanup, and I leave it alone.

Other places repeat the pattern and should be cleaned up alongside. In AppTest, the assertion that reads "_oke_ads" back should also use Context.MODE_PRIVATE so it matches Ads. In Java_TrafficRiderII, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The instance-qualified this.CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE. No test needs new assertions, since the existing check that the flag reads back as 0 across launches already covers the ads path.